Error logging in the web storage session cleanup still goes through the app's own BaseLogger, while the rest of the codebase is moving to Kermit's Logger. The failure in the cleanup post should be reported through Kermit so all logging flows through one library.

In WebStorageSession, the cleanup step posts a CleanupTask(14) to the main looper's Handler inside a try block. Any exception is currently passed to BaseLogger.logException with the tag "WebViewSessionCleaner" and a ConstantSupplier(25) as the message supplier. The project is moving logging calls from the app.logging BaseLogger onto co.touchlab.kermit.Logger, and this file is one of the callers that still needs converting. The same move happens in AppStartupTask, StartupTasks, DeepLinkViewModel and others.

I will swap the import and call Logger.e with the throwable first, then the tag, then the same supplier. Other call sites converted this way use that same order. The tag and ConstantSupplier(25) stay as they are, so the reported text should not change. The exception is still caught and only logged. I still need to check that Kermit's e overload accepts a supplier object in that position, as the other call sites assume. A test should confirm that a throwing post produces one error-severity log carrying the exception and the "WebViewSessionCleaner" tag.